The screen base class is named GameCanvas2 and the character class is named Player2. Both names are unclear and carry a stray numeric suffix. Player2 is also misleading, because HelpScreen builds one for the chosen hero and settings code reads a shared flag from it. The classes should get plain descriptive names that every screen and test uses. Behaviour must not change. The main-menu tests should keep passing against the renamed classes, so that newcomers can read the screen flow without guessing what the "2" means.

Every screen, including MainMenuScreen, HelpScreen and GameMenuScreen, extends GameCanvas2. Each one returns a GameCanvas2 from run() and reaches static state through that name: gameAction, keyCode, sleep, show, setColor, instance, canvas and midlet. The shared on/off option lives on Player2 as settingOn. GameMenuScreen mirrors that flag into row 7 of its menu and writes it back. The names say nothing about roles. I'm renaming GameCanvas2 to GameScreen and Player2 to Actor. I'm not adding aliases or subclasses, because a thin shim would leave two names for one thing.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers extends clauses, return and field types such as nextScreen, static calls, and local variables like the hero built in HelpScreen and the panel returned by Widget.create. MainMenuTest reaches the same statics. home() checks GameScreen.instance and GameScreen.canvas. The settings test flips Actor.settingOn. The done-panel wait compares GameScreen.instance's class to Widget. The about test reads the vendor through GameScreen.midlet.getAppProperty("MIDlet-Vendor"). The other screens and files that use these classes still need a sweep, including any reflective field lookups that take class names as strings.

The test assertions stay as they are. That is the check: the back-to-menu path, the sound choice going up by one on LEFT, settingOn flipping after DOWN then RIGHT, the reset done panel, and the about text holding the vendor between asterisks should all behave exactly as before. Passing them tells me the rename left the game's behaviour alone.